The episode-detail bookmark test finds and taps Compose nodes ("More Options", "Not Bookmarked", "Bookmarked") through a test-local helper in the episodedetail package. The download-settings test in another package imports that same helper to do the same thing. Each test area ends up with its own ad hoc way of driving Compose UI, and the copies can drift apart in how they wait and match. Both tests should drive Compose UI through one shared touch utility in the app.start test support code. The bookmark and download flows they check should stay the same.

Today the bookmark test waits for and taps Compose labels with `ShownNodes.waitFor`, `ShownNodes.tap` and `ShownNodes.texts`, all keyed on the activity. The download-settings test imports `ShownNodes` from the episodedetail package just to reuse it. I want a shared `Touch` helper in app.start, next to `AppScreen`, with `tapCompose(label)` and `composeTexts()`. Neither takes the activity, so they probably query the current Compose tree globally. That object still needs a look to confirm it exists in the form I expect. The non-obvious part is waiting. `ShownNodes.waitFor` did its own polling, and I won't rebuild that inside `Touch`. Instead I wrap most steps in `AppScreen.waitWithClock(100) { ... }`, so there is a single waiting mechanism that also advances the clock.

The second "More Options" tap in the bookmark test happens right after a wait that already saw the POST and the menu item's disappearance, so I call `Touch.tapCompose` directly. The items that appear after a tap, "Bookmarked" and the final "Not Bookmarked", get wrapped. I also drop the diagnostic message that dumped the node texts on failure. That is a small loss in readability.

In the download test I make the same swap for DOWNLOAD, Mobile Confirm and the More Options checks, and remove the cross-package import. The assertions should still pin down the same things. Bookmarking posts to /rms/activities and the "Not Bookmarked" item goes away. Unbookmarking sends DELETE for the urn and brings it back. Leaving download settings by either back or up returns to the screen with More Options. Once nothing uses `ShownNodes`, it is probably dead and can be deleted.